Several portal hierarchy classes cast a String[] to String[] before handing it to Arrays.asList. The cast is redundant, and the compiler or IDE warns about it. This is noise that hides real warnings. The code should compile cleanly and behave exactly as it does now.

In PortalBookDefnHierarchy, two methods build a capability list with Arrays.asList((String[]) caps). In the second method, caps is declared as String[] and set from PortalConstants.DA_CAN_MANAGE_CREATE_REMOVE_INSTANCES. In the first method, caps is probably typed String[] as well, but I should confirm its declaration before dropping the cast. If caps is already String[], the cast does nothing at runtime and only produces an unnecessary-cast warning. Without the cast, asList still receives the same array, so the iteration over capabilityNames and the calls to ResourceTaxonomyHelper stay the same.

The same pattern appears in the portlet category, page, and portlet definition hierarchies, including one on remoteCaps. There is also a redundant (int) cast on an intValue() result in PortalPortletHelper. I'm cleaning all of these in one pass rather than suppressing the warnings. No new test is needed. Existing tests should still show that the resource item lists contain the same capabilities in the same order.